The mapping collector that turns network responses into UI models no longer builds against the current UI model classes and session types. Several constructor calls use argument names the models no longer have. The error branch of the shared state helper does not type-check. The buy/sell package mapping reads products from a session user that the session manager it should use does not provide. I want this file to compile again with every mapping producing the same UI values and defaults as before, so that screens such as vehicle detail, appointments, expertise locations and pricing keep working.

Today `MappingCollector` maps each response with `mapState` and builds UI objects using named arguments: `CalculateTotalPriceUI(commission = …)`, `ExpertiseModel(changedPartCount = …)`, `AppointmentDetailUI(address = …)`, `ExpertiseLocationUI(...)`, `PriletecPriceUI(...)`, `MailConfirmationUI(...)`, `CreateShareLinkUI(...)`, `ExpertiseNote(...)` and `VehicleWarrantyUI(...)`. Those names no longer resolve against the models. `VehicleDetailUI` now takes `auctionTags`, `allImages` and `endDate` where the mapper passes `auctionTagIcons`, `vehicleImages` and `endTimeSpan`. The related `hasExpertiseNote` now reads `expertiseNote.shortDescription`, which fits a note built from a detailed and a short description. The `ErrorState -> ErrorState(error)` branch in `mapState` also fails, because the type argument cannot be inferred from a star-projected receiver.

For `VehicleDetailUI` I rename the three arguments to match the model, since that call uses named arguments for everything else. For the other models I don't want to guess parameter names. I pass the arguments by position instead, in the order the code already lists them. The risk is clear. Positional passing only works if each constructor's declaration order matches that order. Several neighbours share a type: `appointmentDate`, `appointmentDateString` and many more strings in `AppointmentDetailUI`, and `latitude`/`longitude` in `ExpertiseLocationUI`. A swap there would still compile and would put the wrong value in the wrong field without any error. So I still need to check every constructor's declaration order against these calls, field by field. For `ErrorState` I give an explicit `<Any>`. That matches the `Any` output type the callers already pass to `mapState`.

Dropping the names also removes the expected element type that some empty-list defaults relied on. So `emptyList()` in the `ExpertiseModel` and `ExpertiseLocationUI` calls becomes `emptyList<Any>()`, mainly where the other branch of the elvis is typed. This needs a check where the parameter is a specifically typed list. The other `emptyList()` calls stay as they are: the `auctionTags` default in `VehicleDetailUI`, and the ones inside the `buildList` for `allImages`.

The buy/sell package mapping changes source. It should read from `SessionManager2` instead of `SessionManager`: `sessionData.content?.garageBuyStatuses`, cast to `List<*>?`, passed into `e_2.q`. I'm not certain the statuses hold the same data as the old user products did. That needs a look in the callee. The null behaviour stays the same: with no cached content, null is passed. I'll update the comment to say so. The `SessionManager` import stays because it is still imported; `SessionManager2` has to be added.

Behaviour that must not move includes the image order: main image first, then gallery, exterior, interior, with empty strings filtered out afterward. It also includes the end time computed as the current calendar millis plus `endTimeSpan` (defaulting to 0), the null-to-"" and null-to-zero defaults, and `price` passed through unchanged in `PriletecPriceUI`. Elsewhere, `ResponseMapCollector` moves to `result.data` and positional construction as well. The response getters gain generic list types, and a `toIntValue` helper now exists. These need to be consistent with what I do here.

Tests should map a fully populated response and a fully null one for each model, asserting every field by name on the result. That guards against ordering mistakes between same-typed arguments. For vehicle detail, the tests should cover tag icons dropping null tags and null icons, image ordering and empty-string removal, `endDate` being near now plus the span, and `hasExpertiseNote` following the short description. They should also check that an `ErrorState` input comes out as `ErrorState` with the same error.